Several names in the code are misspelled or misleading, which makes it harder to read and maintain. In ShakeActivity the shaking background drawable is called `andy`, though it loads `of_icon`. The helpers also have typos: `getRadom`, `getDrawableFormId`, `getSystemCalendarData`. We want clear, correctly spelled names across these files with no change in behaviour, so the code is easier to follow and search.

ShakeActivity keeps one BitmapDrawable in a field named `andy`. It loads it in onCreate from `R.drawable.of_icon`. On each sensor event it sets its alpha from the summed absolute shake values, times 15, capped at 255, and then sets it again as the layout background. The name `andy` tells a reader nothing about what the field holds. It probably refers to an older image. I'm renaming it to `icon` to match the resource it loads. This is a private field, so only the declaration, the assignment in onCreate, the setAlpha call and the setBackgroundDrawable call need to change. The alpha formula, the SHAKE_POWER logging threshold and the reuse of one drawable all stay the same.

I'm doing the same cleanup in the related files. `Function.getRadom` becomes `getRandom`, `getDrawableFormId` becomes `getDrawableFromId`, and `getSystemCalendarData` becomes `getSystemCalendarDate`. Those are public static methods, so every caller has to be updated with them. GenkidamaView calls `getRadom` and `getSystemCalendarData`, and I still need to search the project for any other uses of `getDrawableFormId`. The stray double semicolon in Const goes. The view holder in Help gets field names that describe help text and images. No test should see any difference. The main check is that everything compiles and the shake screen still fades the icon in as before.